The transfer submit listener is hard to read and maintain. When the session is disconnected it routes through a static helper on the input fragment. Every validation message goes through another static helper, and each text comes from a one-letter method whose meaning is unclear. The rest of the money-transfer screens are moving to plain, descriptive fragment and framework calls. This listener should match them, so that anyone can see at a glance that a disconnected submit reconnects and logs in, and that each field error shows an alert with the right text. Behaviour should stay the same.

On click, the listener calls `inputFragment.submit()` when `MoneyTransferActivity.manager.isConnected()` holds. Otherwise it passes the fragment to the static `MoneyTransferInputFragment.handleNoConnection`. In the validation branch it checks several conditions in order: an empty `transactionTypeNames`, an empty `referenceNumber`, an empty `lastTransactionNumber`, a `lastRequestCode` of 0, and a `lastRequestCode` of -1. For each one it marks the offending holder with `edit_text_background_error`, resets the others, requests focus, and then calls the static `showMessage(inputFragment, inputFragment.a(...))` with a string resource. What `a(int)` does is unclear from its name, although every call feeds it an `R.string` id. The static helpers that take the fragment as their first argument read like workarounds rather than fragment behaviour.

I plan to make these calls on the fragment instance. The no-connection path becomes `inputFragment.connectAndLogin()`, the alerts become `inputFragment.showAlert(...)`, and the text comes from the standard `getString(R.string...)`. This matches the companion edits: the receiver now calls `populateTransactionTypes`, `populateCountries`, `requestAmountForCountry` and `getString`, and the activity uses `isAdded()`, `replace(...)` and `commit()`. Keeping the static wrappers with better names would still hide the fact that these are fragment operations. I also don't want the listener reaching into the fragment's internals any more than it already does through its fields.

The fragment has to expose `connectAndLogin` and `showAlert` as instance methods reachable from this class. The old static helpers, and probably every other caller of them and of `a(int)`, need to be migrated in the same pass so that nothing is left half-renamed. I still need to confirm that `connectAndLogin` does exactly what `handleNoConnection` did, including any progress dialog and login broadcast. The receiver's `login_success_action` handling depends on that flow. `getString` also requires the fragment to be attached. The click only happens on a visible view, but that is worth keeping in mind.

Validation order, background resources and focus targets stay the same. Only the message call and the reconnect call change. A test should check that a disconnected submit triggers the reconnect-and-login path rather than `submit()`. It should also check that each failing condition shows its expected string (`not_available`, `give_account_number`, `give_amount`, `zero_amount_alert`, `invalid_amount`) with the error background on the right holder. The two `lastRequestCode` cases both land on `amountField` but must show different messages.